The search screen and section list name their fields misleadingly. headingAdapter holds the book reader, pageBuffer and tempList hold result chapters and sections, and headings holds a single title. A book flag also travels through the font-size setter. Names should say what they hold so the code is readable.

SearchMain keeps a JbkBookReader in a field called headingAdapter, though it is not an adapter. SearchTask's onPostExecute fills pageBuffer with the chapter index of each result and tempList with the section index. SearchItemClickListener then reads both by position to fetch verse text. Nothing in those names tells a reader this. SectionListActivity repeats the headingAdapter name and stores one heading title in headings. HeadingListActivity stores readFlag() in savedChapter and passes it through AppState.setFontSize, which is plainly wrong. I'll rename the fields to bookData, resultChapters, resultSections and headingTitle, rename savedChapter to bookFlag, and send it through an AppState.setBookFlag. The "headings" intent extra key stays as it is, so callers don't change.

This is rename-only. Behaviour must not change, so every reader of these fields has to follow. That means the listener, the task and SearchTest, which checks resultChapters equal 0,0,2 and resultSections equal 0,1,1 after the two searches. NewDataShow probably reads the flag through getFontSize today. It needs a look so that it reads the new getter instead. Otherwise the chapter heading would no longer be hidden when the flag is 0.